The result classes in app.cellinfo check parameters and compare fields through calls to u3.d_2.Y and u3.d_2.M, and it is unclear what those do. UnusableResult and its sibling classes should use readable, standard Kotlin runtime helpers for these checks, so the code is easier to read and maintain.

UnusableResult currently passes reason to u3.d_2.Y(reason, "reason") in its constructor. Its equals compares reason with u3.d_2.M. From how the calls are used, Y probably acts as a non-null parameter check and M as a null-tolerant equality test. The names say nothing about that, and a reader has to look them up. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. So in UnusableResult I replace Y and M with those two and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order and the message text "reason", so construction and equals should keep their current outcomes, as long as Y and M really match these semantics. That is worth a quick check.

The same swap is needed in MissingPermissionResult, TrustedSettingsRoute, CellularAwarenessSummary, BasebandSignal, SystemCapabilityResult and other files. Some of them also move hashString/hashInt from CellBaselineStore to DataClassSupport. The comment in UnusableResult still names u3.d_2.Y, and I should reword it. A test should pin down three things: constructing with a null reason throws, equal reasons compare equal, and different reasons compare unequal.